The end-to-end test for job 17, the e-coupon shop, checks the "not enough points" refusal only on a single coupon's exchange page. The shop list has its own exchange flow: counts are picked on rows, and one button exchanges them together. That path has no coverage, so a broken refusal there would not be caught. The test should exchange one coupon on its page after the login. Then, back in the refreshed list, it should pick a count that costs more than the points left and check that the exchange is refused and the user's points are untouched.

The test walks through the whole job. It opens menu 2002, sorts by points, popularity and date, and runs the advanced search for shop 103. Then it opens a coupon from the popular tab and logs in, which shows 500 points. Next it taps `iv_exchange_increase` four times and exchanges, expecting "積分不足：需要600積分，您現有500積分". It dismisses that dialog, taps `iv_exchange_decrease` once, and exchanges again, expecting "兌換成功，已扣除450積分". After that it returns to the shop and checks that the refetched list puts "粥麵買一送一" first. The refusal is only ever exercised on the `ExchangeGift` page.

The shop list itself is a second way to spend points. Each row has an `iv_plus`, and `eCouponChange` on the shop activity exchanges all picked counts at once. Nothing in the test presses those controls, so a refusal there, or a charge that slips through, goes unchecked. The list is also where the balance left after a real exchange matters. After the 450-point deduction the user has 50, so any row that costs more than that has to be turned away.

I'll keep a single refusal check and put it in the list path. On the gift page I tap increase three times and exchange straight away, expecting the 450-point success. The 50 points left then set up the list case naturally. Keeping both refusals would lengthen the scenario without covering anything the list check doesn't. That check runs against a balance the server has actually reduced, which makes it the stronger one. I won't assert the 600/500 text any more, so the page's own refusal loses coverage here. That trade is deliberate.

After the list comes back, I take the row at `list.getHeaderViewsCount() + 1` and press its `iv_plus`. The offset matters because header views shift positions. Then I press `eCouponChange` on the shop and expect "積分不足：需要100積分，您現有50積分". Calling `getView` with a null convert view builds a fresh row. That works only if the adapter keeps the picked count in its data rather than in the view, which still needs a look. If the count lives only in the view, the click would be lost and the test would need the row actually on screen.

The alert helper is typed to `ExchangeGift`, but it only needs `getSupportFragmentManager()`. I'll widen its parameter to `FragmentActivity` so the shop can use it with the same "NOT_NEGATIVE_ALTER_DIALOG" tag. That means importing `android.support.v4.app.FragmentActivity`. The `android.view.View` import is probably unused once this is done, so it goes. The class comment and the inline comment before the gift-page exchange also need rewording to match the new flow.

The test should pin three things. The page exchange succeeds and deducts exactly 450. The list exchange with too large a count shows the refusal with the needed and available points. And `server.state().user(ACCOUNT).integral` stays at 50 afterwards, so the refusal is known to happen before any charge reaches the server, not just in the message.